Analytics and toast calls across the app use a scatter of method names for the same job: track, onEventValue and logEvent on EventTracker, and showToastMessage and showToastRes on CommonUtils. We want one consistent name for each across callers, starting with the live home fragment's ranking tap and request-error path, so the code is easier to read and maintain.

In this fragment, tapping ranking reads "ranking_url" from the saved prefs. When it is non-empty, the tap logs EventTracker.track(Constants.EVENT_CLICK_RANKING) and opens "page_ranking" through Navigator. An empty value does nothing. When a later request fails, the else branch shows response.getMsg() through CommonUtils.showToastMessage. Other callers reach the same things under different names. The mission guide dialog uses track, the call screen uses onEventValue, the pay presenter uses logEvent and logEventValue, and toasts go through showToastMessage or showToastRes. I want one name per job: EventTracker.onEvent, with or without a value, and CommonUtils.showToast, taking either a string or a resource id.

Here the swap is mechanical. The empty-url guard, the event key and the navigation all stay as they are. EventTracker and CommonUtils must provide these overloads before this compiles. Other files also have their import paths moved, for example to a util.track package, so this file's imports probably need a check too. A test should confirm the ranking event still fires only when the url is non-empty, and that the server's error text still reaches the toast.